The map overlay API makes callers add markers, circles and polylines through methods with a stray "2" suffix: addMarker2, addCircle2 and addPolyline2. There is no unsuffixed counterpart, so the names read as if a second variant exists and confuse anyone using the map controller. The methods should go by their plain names everywhere, on both the Baidu and AMap backends, with behaviour unchanged.

Right now the MapOverlayManager interface declares addMarker2, addCircle2 and addPolyline2, and BMapControllerImpl and AMapControllerImpl implement them. Screens such as PathActivity, TrackActivity and WirelessPointsActivity call them through getMapController() to draw the path line, the passed line, the car marker, point markers and recommend markers. Nothing in the interface explains the suffix, so I want these to be addMarker, addCircle and addPolyline. Keeping the old names as deprecated forwarders is an option, but it would leave two ways to do the same thing. The calls are all in this app, so a clean rename is simpler, and the compiler will flag any caller I miss. While I'm there, the ViewHolder setText2 calls in TrackActivity's adapter can move to setText. I still need to check that setText exists with a matching signature.

In PathActivity this is a pure rename at each call site. The options, colours, widths, anchors and setData calls stay as they are. The behaviour the implementations already have, such as the null check in addPolyline that returns null, should carry over unchanged. Comments in both controllers that mention addMarker2 need the new name too. I should also search for any other implementer of IMapController or MapOverlayManager, because a missed one will no longer compile. No new test is needed beyond a build and a quick check that markers and lines still appear on both map backends.